In CustomTimePickerDialog, the hour and minute label code casts the literal padding width to int, as in (int)2, when calling str_pad_left_zero. The cast does nothing and adds noise, and linters flag it. Clean it up without changing how the labels look.

When the dialog sets its values, it checks that hours and minutes are in range. It then sets slide_hours and slide_minutes and builds label_hour and label_minute. Each label is the value left-padded with zeros via BaseActivity.str_pad_left_zero, followed by a space and a localized unit string. The width argument is written as (int)2. The literal 2 is already an int, so the cast is redundant. Dropping it cannot change which overload is chosen or what the labels show.

I'll only touch these two calls. I'll leave the range checks (hours 0 to 24, minutes 0 to 60) and the text building as they are. Other callers of str_pad_left_zero might have the same cast; those still need a look, but that is a separate cleanup. A test would check that an hour of 5 still renders as "05" followed by the hour label, and likewise for minutes.